The file-upload helpers in HttpImpl for POST and PUT only accept a map whose values are all strings. A caller building an upload request whose parameter map holds other value types, such as a file next to text fields, cannot pass it without first converting or copying the map. The upload methods should accept such maps directly, and existing callers that pass string-only maps must keep working unchanged.

Today doPostMapWithFile, doPutMapWithFile and the private doMethodMapWithFile they delegate to are all typed Map<String, String>. Java generics are invariant, so a Map<String, Object> or a map with File values does not fit that parameter. Kotlin callers hit the same limit. Declaring the parameter as Map<String, Object> would only move the problem: existing callers holding a Map<String, String> would then stop compiling. The wildcard Map<String, ?> accepts both, and these methods only read from the map, so I never need to put anything into it. Adding overloads per value type would duplicate the POST/PUT plumbing for no gain.

I apply the wildcard along the whole chain: both public overloads of each verb and the private doMethodMapWithFile, so nothing in the delegation narrows the type again. The wrapper methods above that forward paramMap still compile, since a string map passes into the wildcard. Inside doMethodMapWithFile, values now come out as Object. I still need to check the body for any place that treats a value as a String, and handle file values and nulls there rather than letting a cast fail. A test should confirm that a string-only map still uploads as before and that a map mixing text fields with a file is accepted and sent.